When encoding a QR code, escaped sequences in FNC1 text segments are not unescaped before the data goes into the output. The encoded payload keeps literal "<\FNC1>" and doubled backslashes where it should hold "<FNC1>" and single backslashes. The data should be unescaped so the symbol carries what the user meant.

In SegmentEncoder2 the loop over fnc1Segment entries already builds an unescaped string. It turns "<\FNC1>" into "<FNC1>" with String.replace, then collapses "\\\\" to "\\" with StringHelper.replace. But the result of that call is thrown away. Strings are immutable, so the call has no effect. The QrSegment that goes into parts is then built from the raw fnc1Segment.value, so the escapes are still in the encoded data. The fix is to keep the result in a local variable and pass that to the Data QrSegment in place of the original value. Assigning back into fnc1Segment.value would also work, but it would change the segment object, and other code may still read it.

The order of the two replacements matters. The FNC1 escape has to be undone before backslashes are collapsed; otherwise a "\\" just before "FNC1>" could be misread. I keep the existing order.

A test should encode text that contains both an escaped FNC1 marker and a doubled backslash. It should check that the segment data holds the literal "<FNC1>" text and a single backslash. It should also check that the splitting and the later escapeFnc1Percent step still behave the same on the unescaped text.